When a song is added to a playlist, the work is launched as a task whose name does not say what it does. Anyone reading the playlist-selection code cannot tell that it adds the song to the playlist. The task should be clearly identified as "add this song to this playlist".

Right now `PlaylistSaveAction` reads `targetId` and `itemId` (taken from `this.playlist.id`) and launches a `DelayedUpdateTask` on the view model scope through `ChannelUtil.launch` with kind 3. It then sets `selectionState` to `SelectionState.NONE` straight away, without waiting for the task. `PlaylistNameCallback` starts the same task for index 0 with kind 0. The name `DelayedUpdateTask` hides the real job. I want a dedicated task that takes a holder, a playlist id and a song id. It should get the repository from either an `ArtworkContext` or a `SongListViewModel` and call `savePosition(playlistId, songId)`.

I'm keeping the constructor shape identical (holder, two longs, continuation, kind), so each call site only swaps the class name. The comment in `PlaylistNameCallback` has to be updated too. A holder of any other type would fail the cast, so only those two should launch it. The early close of the selection stays as it is. Since `itemId` here comes from the playlist, I'll check which id lands in which parameter. A test should pin down that `savePosition` receives the playlist id and song id in the right order for both callers.